The Android app's requests are moving to HTTPS: the login, requests carrying its token, and feedback. On a first run, the home screen's location lookup now runs in the background instead of on the UI thread. The shared test base can't keep up. It can only cut off the server over plain HTTP, and only by code copied into each test. Tests that open the home screen can also run ahead of its background work. Tests need to cut off HTTP, HTTPS or both from one place, and to wait until the home screen's startup tasks have finished.

Today a test that wants the server unreachable does it inline. LoginTest saves http.proxyPort, binds and closes a ServerSocket to get a dead port, points http.proxyPort at it, and restores it in a finally. That only covers plain HTTP. New tests need more. One must show a login still succeeds with only HTTP closed, which proves it goes over TLS. Feedback must fail with only HTTPS closed. An upgrade check must fail with both closed. So I'm moving this into the base class as a helper that takes the steps plus the schemes to close, and sets each scheme's proxyPort to the dead port. Afterwards it resets both http and https to the saved http value. That assumes the suite normally points both at the same proxy port, which the setup probably does, but I should check it. If http.proxyPort were unset, restoring with a null would throw.

The second need comes from IndexActivity. On a first run, getposition now runs in an AsyncTask, and MyTask is queued behind it to read the saved city. AsyncTask runs tasks one after another, so I can queue a no-op task whose onPostExecute sets a flag. Then I await that flag. Once it is set, every task started earlier has run and posted its result.

This seems more direct than draining Robolectric's schedulers by hand. It depends on how await pumps the main looper, which I should confirm. launch() will call this right after reaching IndexActivity. Tests then see the city and weather already in place, and nothing left running leaks into the next test. The helper stays reusable for other screens. Tests should pin down that TLS login passes with only HTTP closed, and that a splash start with both schemes closed offers no upgrade.